Several fragments and dialog classes pass redundant upcasts to the GrowingIO VdsAgent calls and similar helpers, and import android.app.Dialog only to support those casts. Clean these call sites so they read naturally, without changing behaviour, and reduce noise for readers and lint.

In PinWareFragment, the reused web view branch calls VdsAgent.loadUrl((View) mBridgeWebView, wareDetailUrl), and the sheet dialog path calls VdsAgent.showDialog((Dialog) wareSheetDialog). The same pattern appears in CancelDialog, CheckAuthDialog, PinOrderConfirmFragment, TrackExpenseFragment, AddressManagerFragment, BargainFragment, and with (View) recyclerView in BaseWareSlice. These casts are probably upcasts: the value already is a View or Dialog subtype, so the explicit cast adds nothing. Dropping it is a pure source cleanup. The catch is overload resolution. If VdsAgent has several showDialog or loadUrl overloads, for example one taking a more specific dialog type, removing the cast could route the call to a different overload.

Before dropping the casts I still need to check VdsAgent's signatures. Once the casts are gone, the android.app.Dialog import becomes unused in each file that cast to Dialog and should go. The View import stays wherever View is still used, as it is in CancelDialog. A compile check is the real test here. If a cast turns out to be ambiguous, the build should fail rather than quietly change which call gets made.